Several list screens, including the lenta subscriptions list, each carry their own private copy of the same paging controller. The copies differ only in the API endpoint, the extra request parameters and how the response's JSON is turned into models. Fixes to paging or error handling have to be repeated in every copy, and the copies can drift apart. The subscriptions list should share one paging implementation with the other screens. Its behaviour must stay the same: same request, same parsing by author type, same end-of-list detection and the same error feedback.

Right now LentaSubscribesFragment holds a private inner SubscribesController that extends RecyclerController with InitParam and LoadParam. It calls init(InitParam()) and builds default load params of LoadParam(LIMIT, 0). In prepareParams it sets the offset to adapter.size() unless the params are already prepared. Its loadFromNetwork builds ApiParams with List set to mList, O set to the offset and L set to the limit, then posts "getAuthors" to the "api/lenta" action. On success it walks the "authors" array and picks UserLentaSubscriptionModel, CommLentaSubscriptionModel or BlogsChannelLentaSubscriptionModel by author_type. It skips unknown types, calls setAttributes and collects the results. On failure with a non-null response it shows a toast with the code string and stores a LoadException, which it rethrows after execute(). If fewer items come back than the limit, it sets isFull to false. It also has a reset() that clears the no-more-data flag.

LentaFragment, MailAttachesFragment and SharedZoneFilesFragment hold the same structure almost line for line. The only real variation is the action, the method name, a few extra params and the parsing loop. So the need here is deduplication, not a behaviour fix. I'm replacing all of these with one PagedListController. It takes the adapter, the page limit, the action path, the method name, a lambda that adds screen-specific params, and a parse lambda that receives the response, the offset and a page to fill.

I could instead have kept a subclass per screen and only lifted the common parts into an abstract base class. But each screen would still declare a class just to override two methods. Passing two lambdas keeps the screen-specific parts next to the fragment's state (mList here) and removes the inner class entirely. That also drops the imports of Toast, ApiParams, ApiQuery, ControllerList, RecyclerController, LoadException and SortedModel from this file. The parse lambda gets the offset because the shared-zone screen needs it: folders come only with the first page. Here I ignore it.

Now the edge cases. The shared controller has to keep offset = adapter.size() for unprepared params, add O and L itself, and still mark the page not full when it comes back shorter than the limit. That check counts models after parsing. When unknown author types are skipped, a page can look short and stop paging early. That was already true before, and I should confirm the shared class counts the same way rather than quietly changing it. The failure path has to keep the toast and still turn the error into a LoadException, so the fragment's error state still shows. A missing "authors" array must still give an empty page; the `?.length() ?: 0` guard handles that. The params lambda reads mList when the request is made, not when the controller is built. Since mList is set from arguments before the controller is created, either way works.

SubscribesController had reset(), and the field is now typed as PagedListController. Any caller in this fragment or elsewhere that relies on reset() needs a look, to make sure the shared class offers an equivalent. The other list fragments move to the same class alongside this one, and PagedListController itself has to exist in the controllers package with a constructor matching these call sites.

A test should pin down the exact request: action "api/lenta", method "getAuthors", with List, O and L set. For the second page, O should equal the adapter size. It should check that each author_type maps to the right model class and that unknown types are skipped. A short page should stop further loading. An API failure should raise the load error and show the toast instead of appending anything.